The job runners (program, detached, JavaScript, VBScript, z/OS) signal failures by passing bare integers to JobException: 2, 3, 5, 7, 8 and 9. The program and detached runners also compare against a literal -77 to spot a failed runas/script launch. Nothing in the code says what these numbers mean, so readers have to work it out from comments or from the rest of the project, and the same value is easy to mistype in one runner. I want every runner to express these codes by meaning. The numeric values callers and logs see must not change.

Today each runner picks its error code by hand. In this runner, an interrupted process raises 8 when the timeout verifier fired and 7 for a manual stop. A missing START_IN directory or an unparsable COMMAND raises 2. A launch failure raises 3, either from stderr output on non-z/OS systems or from a byte exit code of -77 with "ERROR4234" in the output. The other runners follow the same pattern: 5 for a general job failure, 9 for script errors. The meaning exists only in the author's head and in scattered comments like "terminated with code 7".

The fix is to give each code a name in JobException itself, since that is the type every runner already hands the code to. I plan INVALID_JOB_PROPERTIES, FAILED_TO_EXECUTE_PROGRAM, JOB_FAILED, JOB_TERMINATED, JOB_TERMINATED_AFTER_TIMEOUT and SCRIPT_ERROR, holding 2, 3, 5, 7, 8 and 9. I could add private constants per runner, but that would repeat the same definitions five times, and they could drift apart. An enum would be neater but would change the JobException constructor and whatever reads the code downstream. Plain int constants keep every call site and consumer working as before.

The -77 check is different. It is a process exit status, not a JobException code, so it does not belong in JobException. Both the program and detached runners use it, so I'll put SCRIPT_DIED_EXIT_CODE somewhere they both inherit, probably AbstractJobRunner. The value must stay -77 and not 179. The comparison casts exitCode to byte, and the 8-bit Unix status 179 only matches -77 after that cast.

Every runner needs the same replacement, including the z/OS runner's FTP failure paths and the VBScript runner's "not supported" path. Afterwards I still need to search the project for any remaining literal codes passed to JobException. I also need to check whether any consumer switches on these integers, since its values must stay in step. A test should pin each constant to its current value, so a renumbering would break loudly. Per-path tests should cover this runner: a nonexistent start directory gives 2, a bad command line gives 2, an interrupt with the timeout triggered gives 8, and one without it gives 7.